Two problems show up in the image chooser. Turning the device while it is open can bring up a new screen whose grid lacks the pictures the first screen showed, so the user cannot finish picking. Separately, when delete mode ends, image cells that were already on screen keep showing the choose/delete icon because a rebound cell never hides it. Both should behave: after rotation the grid shows the same images and picking still returns the right path, and leaving delete mode hides the icon on every cell. Tests should guard both so they stay fixed.

Today the chooser test in PostTest builds ImageChooserActivity once with setup(), waits for the grid, taps an image and checks that the result intent carries "[/sdcard/DCIM/b.png]". It never exercises a configuration change, so a problem that only appears on the recreated activity goes unnoticed. I want the test to keep hold of the ActivityController, wait until the first screen's RecyclerView shows both images, then call recreate() and run the rest of the existing flow against the new activity.

The likely cause on rotation is that the loader hands the recreated activity the same cursor it already delivered, and that cursor has already been walked once. If the activity's load-finished handling iterates with moveToNext from wherever the cursor sits, it probably sees no rows the second time and the grid stays short. The fix for that belongs in the chooser's cursor handling, probably by starting the walk from the beginning instead of relying on the cursor's current position; I still need to look at that code to confirm how it reads rows. The test should not care how; it only needs the recreated grid to fill and the selection result to stay correct.

The icon problem is clearer from ImageAdapter's convert. It loads the picture, fetches the R.id.choose ImageView, and only ever sets its visibility to VISIBLE, in the branch where mSelect is not null and in delete mode. Nothing in that binding path hides it otherwise, so once something has made the icon visible, rebinding the same holder with no selection list leaves it visible. The straightforward fix is to reset the icon to GONE at the top of that step and let the mSelect branch turn it back on. I prefer that to trying to undo visibility wherever delete mode is switched off, because binding is the one place every cell passes through, and a reset there also covers holders recycled while scrolling, not just the notifyDataSetChanged case.

For that I want a small standalone test rather than driving the whole chooser: a plain Activity hosting a RecyclerView with a three-column GridLayoutManager and an ImageAdapter built with R.layout.item_image_chooser, a single "/sdcard/DCIM/a.png" entry and a width of 3. With setDelete(true) set before the adapter is attached, after letting the main looper idle for 100 ms the first child's choose icon must be VISIBLE; after setDelete(false) plus notifyDataSetChanged and another idle, the same child's icon must be GONE. Because notifyDataSetChanged rebinds the existing holder, this is exactly the stale-view case.

Imports follow from that: GridLayoutManager, ImageAdapter, ActivityController and Arrays. The new test has to hold up whether or not the image actually loads, so it asserts only on icon visibility, not on the drawable.